The first-charge dialog uses two naming styles at once. Most of its view fields are named after their layout ids, such as tv_diamond and the gift image and label fields. The nine tier views use invented names like firstOptionImage and secondOptionSubtitle instead. The data fields, the refresh method and the selection callback also have names that don't describe what they do. Please bring the names into one consistent scheme, including the callback interface that hosts implement. The dialog's behaviour must stay exactly as it is. It matters because readers can't easily map fields to the layout, and the callback name suggests a charge happens when it doesn't.

Right now FirstChargeDialog looks up nine tier views by the ids iv_charge_1..3, tv_charge_1..3 and tv_charge_1_2..3_2. It stores them in fields named firstOptionImage, firstOptionTitle, firstOptionSubtitle and so on. onViewCreated selects entry 0 of chargeItems into selectedItem and calls resetOptions. It then paints tier 1 with the selected image and the color "#A54B47" and writes each tier's amount followed by "元". PanelClickListener, NavigationClickListener and ProfileClickListener each pick index 0, 1 or 2, call resetOptions and highlight their tier. GuardianClickListener passes selectedItem to chargeListener.onCharge.

The problem is only with names. The other fields (tv_diamond, iv_gift_img_1, iv_gift_tag_1, tv_gift_price_1, v_charge_now) already match their layout ids, so the tier fields are the odd ones out. A line like "firstOptionSubtitle = findViewById(R.id.tv_charge_1_2)" hides the link between field and view. resetOptions is a misleading name because the method does more than reset. It puts all three tiers back to "#FFF1EF" and the default image, and it also fills the diamond count and every gift slot from the current item. updateViews describes that better. onCharge suggests a payment happens, but the callback only receives the chosen FirstChargeItem, so ItemSelectedListener with onItemSelected is the accurate name. For the data fields, I name chargeItems and selectedItem after their types, as firstCharge and firstChargeItem.

I could go the other way and give every view a descriptive name. That would mean renaming more than a dozen gift, tag, price and button fields instead of nine, and every one would drift away from its layout id. Matching the ids is the smaller change and keeps the lookup self-explanatory. I am not merging the three tier click listeners or restructuring the methods either. Doing that would risk changing behaviour, and this task is only about naming.

Behaviour has to stay exactly as it is, including the odd parts. A null firstCharge still produces "null元" labels and "xnull" for the diamonds. updateViews must still run before the highlight, or it would wipe out the selection. The tier listeners still call get(1) and get(2) on whatever list is present. GuardianClickListener still calls Objects.requireNonNull only when a listener is set. In onViewCreated the local variable will be called firstCharge, the same as the field. That is legal Java, but I will read it through to make sure every read still goes through this.firstCharge where intended. The comments that mention resetOptions need to change to updateViews so they stay accurate.

Outside this file, the four listener classes have to switch to the new field, method and interface names. Their local variable names, such as thirdOptionImage, can stay. Any host that sets chargeListener or chargeItems, or implements OnChargeListener, will stop compiling. I still need to search the project for those uses and update them. A compile error is the useful signal here, because it points to every caller.

A test should confirm that behaviour did not move. Opening the dialog with three items should select item 0, color tier 1 "#A54B47" and the other tiers "#FFF1EF", and label the tiers with their amounts plus "元". Clicking iv_charge_2 or iv_charge_3 should set firstChargeItem to index 1 or 2 and move the highlight there. Confirming with a listener set should call onItemSelected with that same item instance.